The intent in the login success listener that opens the Main screen is named accessStorage. That name suggests a storage-permission flow, but the intent just opens Main after a successful login. Readers get misled. The variable should say what it is. Behavior must stay exactly the same.

In LoginResponseListener, any response other than "Success" returns early. On success the listener shows a toast and builds an Intent from loginActivity to Main.class. It saves userName under "na" in the "user" shared preferences, then starts that intent. The intent is called accessStorage, probably a leftover from copied code, because nothing here touches storage. I rename it to mainIntent, which matches its target. I'm doing the same kind of cleanup in Main, where the generic str, str2 and so on become storeLink, siteLink and similar.

This is a pure local rename. It covers the declaration and the single startActivity call. The order of toast, preference write and activity start stays as it is, and so does the early return on refusal. Nothing outside this method refers to the local, so nothing else has to change. A test would still check that only a "Success" response saves the name and launches Main.